The GET and POST overloads in HttpUtil that take a Bundle or a Map copy their built query or post data into a throwaway local before delegating. This adds noise to simple helpers. We want them tidied so each just delegates in one line, with no change in behaviour.

Today doGet(String, Bundle) and doGet(String, Map) append formParamKeyValues to the URL and store it in a local q, then call doGet(String). doPost(String, Bundle) and doPost(String, Map) build the body with getPostData into a local p, then call doPost(String, String). None of those locals is used again, so each helper can return the delegating call directly with the expression inlined. The same cleanup is happening across the project, such as the one-use locals in LoginProfileListener and AccountLoginCallback, so this keeps HttpUtil consistent with that.

Behaviour must stay the same. The argument expressions are still evaluated once, in the same order, before the call. Any exception from formParamKeyValues or getPostData still reaches the caller through the throws clause. The single-argument doGet and the doPost(String, String) overloads are left alone. I don't expect callers to need changes, since no signatures change. Any existing tests that check the URL and query string a Bundle or Map produces for GET, and the body for POST, should still pass unchanged.